DeferredTask reports offline-region results through two callback types in app.data whose names, p0_2 and q0_2, say nothing about what they are. Anyone reading the dispatch code has to look them up to learn that one is the create-region callback and the other the delete-region callback. The callers should name these types for their roles. Dispatch behaviour must stay exactly as it is.

DeferredTask.run switches on a case number. In the first two cases it takes offlineManager.c, calls b() on the net helper, deactivates the FileSource, and then casts this.argument to p0_2 to call onError with the String extra or onCreate with the OfflineRegion extra. A later case clears offlineRegion.c, deactivates offlineRegion.b, and casts this.argument to q0_2 for onError. The casts show what the types do: p0_2 has onCreate and onError and follows region creation, and q0_2 reports a failed deletion. The names hide that. I am renaming them in app.data to CreateRegionCallback and DeleteRegionCallback and updating the two imports and three casts here.

This is a rename only. The ordering stays the same: deactivation runs before the callback, and the region flag is cleared before the error is reported. Other references to p0_2 and q0_2 across the project still need a look, because every implementer and caller must switch to the new names or the build breaks. A test should confirm that the create path still delivers onCreate and onError, and the delete path still delivers onError, each after its deactivation.